The recovery screen code in `melbenex.app.recoveryfilez.features.main.recovery` imports `RestoredActionMarker`, `DefaultConstructorMarker` and `Intrinsics` from short, meaningless packages (`aa`, `ra`). These should resolve to their proper, readable package locations so the code compiles and can be maintained.

Right now this file pulls `RestoredActionMarker` from a package called `aa`, and `DefaultConstructorMarker` and `Intrinsics` from `ra`. `DefaultConstructorMarker` and `Intrinsics` are Kotlin runtime helpers, and their real home is `kotlin.jvm.internal`. Pointing at it directly means the class uses the actual Kotlin stdlib instead of depending on some local copy under an unclear name. `RestoredActionMarker` is project code, so I move its import to a package named `action`, which says what it is.

This is an import-only change, so the class body stays as it is. Other files that import from `aa` or `ra` probably need the same fix. The `RestoredActionMarker` class itself has to be declared in `action`, and I still need to check that. The test here is a clean build: every reference must resolve, and nothing should still refer to `aa` or `ra`.